Several composable lambdas in the settings navigation have nothing to render into. The installation settings (content lambda kind 7), the charge mode settings (kind 8) and the settings body drawn inside a scaffold's padding (compose lambda 11) lack entry points in SettingsComposables. Without them, these settings routes cannot show the power-control or charge-mode screens. We want each route to show its screen with the state, result and callbacks it already carries, so users can reach APM, available-current and charge-mode settings again.

SettingsComposables already has a static bridge that takes a result, an actions object and the APM switch, back, error and available-current callbacks, and hands them to SenseSettingsScreenKt.SenseSettingsScreen with the changed flags reset to 0. The lambdas for kinds 7, 8 and 11 expect further static entry points on this class with their own parameter shapes, and those are missing. Kind 7 holds an app.ui.card.SettingsState (not the old scopes.SettingsState, whose import the lambda file is also replacing), and that state goes in the screen's actions slot. Kind 8 carries a ChargeMode with a mode-change callback and a save callback. Kind 11 has the scaffold's content padding, typed o0.j0_2 (the meaning of that name is unclear), placed in front of the result and callbacks kind 7 passes, without kind 7's state.

I'll add three thin static bridges named to match the call sites: SettingsScaffold, ModeSettingsScaffold and SettingsContent. Each forwards to a composable in SenseSettingsScreen.kt and passes 0 for changed, like the existing bridge. I could have expanded the Kotlin UI inside this Java class instead, but keeping the class as pure forwarding matches the pattern already here and keeps the UI in Kotlin. On the Kotlin side, SenseSettingsContent wraps SenseSettingsScreen in the padding with no actions slot, and ModeSettingsScreen is new. The argument order for kinds 8 and 11 is inferred from the call sites, so it needs checking against each lambda's slot order. The kind 1 branch nearby already passes its slots out of order.

Tests should check three things. Each bridge should forward its arguments in the same order and position. Kind 7 should pass its state as the screen's actions slot. Kind 8 should show the given mode as the selected tab and send the picked entry to onModeChange.